The manage-address screen tests never check that tapping an address row picks that address. After a delete leaves one address, the test should tap that row, both its title and its text, and confirm the screen finishes with the "address selected" result code. The edit-pencil test should also tap the way a real user would, not call performClick on a fixed child. This matters because selection is the screen's main job when it is opened from checkout.

Today the delete test stops once the view model's addressList size is 1, so selection is never exercised. The edit test gets the row as the first child of the list's first item and calls performClick on the row's child at index 5. That bypasses anything a real touch would go through, and it depends on a child index that may no longer point at the pencil. My view is that the pencil now sits at index 2, but I still need to check that against the item layout. I'll switch to AppRun.tap on child 2, since the helper probably dispatches a real touch the way a user's finger would.

For selection, I'll keep working in the delete test after the delete. I'll wait up to 5000 ms for rvAddress to hold exactly one child. Then I'll take the row's child at index 1, which I expect to be the view group holding the title and address text, and assert that AppRun.texts on it includes "Home". That guards against tapping the wrong view. After tapping it, I'll assert that shadowOf(screen).getResultCode() equals DeliveryManageAddressActivity.RESULT_CODE_ADDRESS_SELECTED and that screen.isFinishing() is true. The existing finally block still restores the addresses table, so finishing the activity there is harmless. The nested index path is fragile. If the layout shifts, the "Home" text check should fail clearly, not pass by accident.